The shared marquee scroll position is stored in a static field on MyApplication called retryCount. Nothing about that name says it holds a marquee item index shared across screens. Readers take it for a retry counter, and someone could reuse or reset it for retries, which would quietly break resuming the marquee. I want the field to have a name that says what it holds, used the same way in every screen that builds, auto-scrolls or saves the marquee position, and in the comments that explain the padding and resume logic. The behaviour must not change.

In this activity, setupCarousel reads MyApplication.retryCount. While the item list is no longer than that value, it appends the shared item list enough times, with a divisor of at least one. It then jumps there with a post-increment. The auto-scroll runnable smooth-scrolls to the value, post-increments it and mirrors it into scrollIndex every 1200 ms. saveScrollIndex stores findFirstVisibleItemPosition plus one, which gives 0 when nothing is visible. The field carries a position from screen to screen, yet its name suggests a retry counter. That is the whole problem: a misleading name on global mutable state.

I'm renaming the field to marqueePosition rather than adding a wrapper accessor or a separate holder class. A pure rename keeps every read, post-increment and assignment exactly as it is, so the padding arithmetic and the off-by-one resume stay identical. The same pattern appears in SettingsActivity, UserProfileActivity and IcoProfileActivity, each with slightly different padding formulas. Those differences are not mine to normalise here. The declaration in MyApplication has to change too, and I still need to search for any other users of retryCount, including screens I haven't opened yet. A field that is truly used for retries elsewhere would need care rather than a blind replace. Comments that mention retryCount, including the worked examples, should use the new name.

There is no runtime behaviour to pin down beyond what exists already. A compile of the whole project catches any reference I miss. If there are tests around the padding or saving helpers, they should still pass unchanged. For example, with a saved position of 25 and 10 items the list grows to 30, and saving with nothing visible still stores 0.